The north and west arm shapes of the item rail block are wrong. Their boxes are defined with min and max coordinates swapped, so those arms do not match the model for outlines, collision and selection. They should cover the same kind of 5-pixel arm stub that the south and east arms do.

The arm shapes come from func_208617_a, which takes min x, y, z and then max x, y, z in pixels. SHAPE_SOUTH (5,0,11 to 11,6,16) and SHAPE_EAST (11,0,5 to 16,6,11) give min before max. SHAPE_NORTH passes z as 5 then 0, and SHAPE_WEST passes x as 5 then 0. The inverted axis probably makes the box collapse or come out wrong, so the north and west arms lose their hitbox and outline. The fix is to put the smaller value first: the north arm spans z from 0 to 5 and the west arm spans x from 0 to 5. The other axes keep their 5 to 11 span and height 0 to 6. This makes them exact mirrors of the south and east arms.

I could sort the min and max values inside the shape builder instead. But the other shapes already follow min-then-max, so fixing the two literal calls is simpler. The up arm and the shape combining code still need a look for the same slip. A test should check that each horizontal arm's bounding box has the expected extents and is not empty, and that north mirrors south and west mirrors east.